Directory handling in Zip is broken in several places. When a folder is zipped, the top-level subdirectories get no entries of their own. On Windows, directory entry names end in a backslash, so extraction does not treat them as directories. Unzipping data that holds no entry hands a null entry to the extraction code instead of simply failing. Extracting a directory entry creates the directory at the wrong path, because no separator is put between the target and the entry name. Archives should round-trip their directory structure the same way on every platform.

As I read zipAllDirsFromFolder2, it writes an entry for each directory below the one it is given, not for that directory itself. The caller loops over the immediate children of rootDir and passes each subdirectory in, so those first-level directories never get their own entry. Only their descendants do. The loop suggests I could write the missing entries there, but that would duplicate logic the helper already has. It is simpler to call the helper once with rootDir, which then covers every directory beneath it. I keep the "failure clears ret but work keeps going" behaviour. The second loop over files, which handles the other entries, stays as it is.

Entry names are built from the absolute path minus the root prefix, plus File.separator. ZipEntry.isDirectory() only recognises a trailing '/', so on Windows a name ending in '\' is seen as a file entry. The fix is to always append "/". The middle of the name still uses the platform separator from getAbsolutePath(), and I leave that alone here. On extraction, unzipAs concatenates uncompressToFile and ze.getName() with nothing between them, so the directory gets created beside the target rather than inside it. I insert CROSS.os.filesystem.File.separator between the two. The caller that reads only the first entry can get a null ze when the data is empty, and unzipAs would then fail on ze.isDirectory(). An early return false fits the method's existing boolean error style.

Tests should check four things. Zipping a folder with nested subdirectories produces entries for the first-level directories too. Every directory entry name ends in '/' and reports isDirectory(). Extracting a directory entry creates it under the target path. Empty zip data returns false without throwing.